ErrorMessageResolverTest builds its resolver by asking the Robolectric application context for a ConnectivityManager, before the app has been installed the way the other tests now expect. The permissions are not granted and analytics state left over from earlier tests is not cleared. The test should obtain its context the same way the other tests do, so it runs consistently alongside them.

Right now the resolver's ConnectivityManager comes straight from ApplicationProvider.getApplicationContext, and the application is created eagerly when the test class starts. The other tests now go through AppHost. It clears the Analytics SDK's static INSTANCES and singleton, grants INTERNET, ACCESS_NETWORK_STATE and FOREGROUND_SERVICE, and only then returns the application context. That ordering only works if the application is created lazily, which is why those tests carry @LazyApplication(LazyLoad.ON). This test skips both steps, so leftover analytics instances from another test class could break application creation here. The test also gets its ConnectivityManager without ACCESS_NETWORK_STATE being granted.

I'll switch the property initializer to AppHost.context() and annotate the class with LazyApplication ON. I'll drop the now-unused Context and ApplicationProvider imports. I won't start the backend server, because this test only needs the system service. The assertions on resolved messages stay untouched. The test should still pass when run after the launcher or other host-based tests in the same JVM.